The string helper class in com.obderel.android.util is being renamed to StringUtils, and ChangePasswordErrorAction still refers to the old name, so it will no longer build. It needs to use the renamed helper and keep its empty-message fallback behaving the same.

ChangePasswordErrorAction handles a RequestErrorThrowable by reading its message. If StringUtil.isEmpty reports it empty, the action falls back to the change_password_failed string and then shows it through dialog.showError. The helper is moving to the name StringUtils. Once the old class is gone, the import and the isEmpty call here stop resolving. The fix is purely a rename: switch the import and the single call site to StringUtils.isEmpty, with no change to the logic. I am not keeping a forwarding alias under the old name, because that would leave two names for the same helper. ResetPasswordErrorAction uses the same helper in the same way and gets the identical update. Other callers across the project probably need the same edit and still need a search.

What matters is that StringUtils.isEmpty treats null and empty strings exactly as the old method did. Otherwise the fallback condition changes without anyone noticing. A test should check three cases. An error with a null message should show change_password_failed. An error with an empty message should also show change_password_failed. An error with a real message should pass that message through unchanged.